When the view object wizard generates bind variable accessors for a view with a where-clause variable such as MinNo, the XML records VarAccessors="true" and the variable. Nothing checks that the generated Java actually compiles. The wanted outcome is that a project with those accessors builds cleanly and produces BoundViewImpl.class, so users get working code rather than a broken build.

Today the BoundView test in VOWizardTest only reads BoundView.xml. It asserts that VarAccessors="true" is present and that the MinNo variable is declared with Kind="where" and Type="java.lang.Integer". Whatever Java the wizard writes for the accessors is never compiled, so a wrong type, a missing import or a bad method signature in the generated view implementation would go unnoticed. The fix to the accessor generation probably lives in other files, and I still need to check what the generator currently emits for a where-kind Integer variable.

In the test I want to build the fixture project. I create an oracle.ide.Context on fx.folder.project, set the project on it, and call JCompiler.getInstance().compile with it. I assert that the returned count is 0 and use JCompiler's getMessages as the failure text, so a failing build shows the compiler output. A zero return could still hide a build that skipped the class, so I also require classes/model/BoundViewImpl.class under fx.root. All of this runs before the folder is closed and reopened.